The activity API interface only covers part of what the app does with activities. There is no way to create an activity (a like, share, comment or rating), edit one, load a single one, take back one's own like, hide or report a post, or save, unsave and list saved posts. Background jobs for posting, editing and saving posts need these server calls. Without them, those features cannot reach the backend.

Right now ActivityApi exposes delete by id under api/activities/{id} and other existing calls such as getMediaList. Each returns a synchronous ApiResponse, not a Call. I add the missing endpoints in the same style so ActivityJob and SavePostJob can call them directly from runOperation. Creation takes a Map<String, Object> body, because a like, a comment and a rating carry different fields, and a fixed model class would have to cover them all. patchActivity takes an okhttp3 RequestBody, as ProfileApi.update does, so the job can build exactly the partial JSON it needs. That matters for edits like removing media. For the unlike, deleteOwn works on activity_type, target_type and target as query parameters rather than an id, because the client usually knows only the target it liked.

Save and unsave share api/activities/{id}/save and differ only by POST versus DELETE. getSaved and getActivity take nullable Integer or String query values, so Retrofit drops them when they are null. report sends the reason as an int query. I use fully qualified java.util.Map and okhttp3.RequestBody so I only need to add the PATCH import. A test against a mock server should check each method, path and query name. It should also check that null page, limit, select or populate are left out of the URL, and that SavePostJob's types 1, 2 and 3 reach save, unsave and getSaved.